The daily page screen does not build against the current Compose UI node API. It refers to ComposeUiNode without importing it. It also reads the companion's measure-policy, composite-key-hash and modifier setters as upper-case constant fields, and the companion apparently offers those only through accessor methods. The same drift shows up across other screens in the app. This one should compile and emit its root box and icon box exactly as before: same policies, locals, key hashes and modifiers, written in the same order, and still skipped on recomposition when unchanged.

Right now the screen emits two layout nodes by hand. One is the root box, and the other is a small box that centres an icon scaled by 22 times `scale`. For each node it checks for an applier, creates or reuses the node, and then pushes values through `Updater.set` and `Updater.init`. The values are the measure policy, the resolved composition locals, the boxed compound key hash, the deferred-setup callback and the materialized modifier. The setter objects come from `ComposeUiNode.Companion`, but nothing imports `ComposeUiNode`, so the name does not resolve. Three of those setters are also read as fields named `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, which probably do not exist on the companion in that form.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and to fetch those three setters through the companion's getters instead of field reads. The sibling files already settle on exactly that access pattern for measure policy, key hash and modifier, so I match them rather than invent a local alias or wrapper. I keep the calls inline in the small icon box. In the root box I keep the local variables, so the structure and its comments stay readable.

I am deliberately leaving the lookups for resolved composition locals and `APPLY_ON_DEFERRED_SETUP` as they are. The other screens are not uniform on those two: some use a field and one uses a getter for locals, and the init callback is not named the same in every file. I need to check what the companion really exposes for them before touching them. If they fail to resolve too, they need the same treatment, but I would rather confirm than guess a name.

The order of calls matters and must not move. The order is measure policy, locals, key hash, init, then modifier. `Updater.set` only writes on insert or when the value differs, and the comment about unchanged values costing nothing depends on that. Swapping a field read for a getter should return the same setter object, so behaviour on insert and on recomposition should stay the same. Boxing of the key hash into an `Integer` stays as it is. The root box still emits its background child first, so it is laid out beneath the column that follows.

A useful test composes the daily page and asserts three things. The root box and the icon box appear with the expected layout. The icon is centred inside its box at the scaled size. A recomposition with identical inputs does not re-apply the modifier or the measure policy. Beyond that, a build of this file is the main check that the import and the accessors resolve.